The year spinner listener is hard to read because its names don't match what they hold. The field and constructor parameter called `fragmentHolder` actually hold a `YearMenuPresenter`. A local called `fragmentHost` is really just the presenter's host activity. The `Bundle` of navigation arguments sits in a variable named `string`. Anyone tracing how a year selection reaches the race calendar repository, or how the billing screen is opened, has to work out these mismatches first. The names should say what each value is. Behaviour must stay exactly as it is.

The listener is built with a selection state, the year labels, a `YearMenuPresenter`, the current year, the current year's `SessionKey` and the spinner. When a year is picked, it logs "NewYearClick". If the presenter's purchase state allows the year, or the year is not earlier than `currentYear`, it sets the session on the presenter's `raceCalendarRepository`. For the current year it passes the existing `currentYearEvent`; for any other year it builds a new `SessionKey(selectedYear, false)`. It then records the position. Otherwise it resets the spinner to the last accepted position, and only when the host is a `MainActivity` does it navigate to `R.id.navigation_billing` with arguments from `billing.createArguments("Year")`.

None of that is wrong. The problem is only naming. `fragmentHolder` suggests an object that holds a fragment, but every use reaches through it to presenter state: `purchaseState`, `raceCalendarRepository` and `host`. So I'm renaming the field and constructor parameter to `menuPresenter`. The local becomes plain `host`, matching the presenter field it comes from. The `string` local becomes `arguments`, since it holds a `Bundle` passed as navigation arguments. I'm not restructuring anything, such as moving the gating into the presenter or changing the constructor shape. That would widen a change meant to be a safe readability fix. Parameter order and types stay as they are, so existing callers that construct the listener positionally still compile.

The field is public, though. Anything outside this class that reads `fragmentHolder` on a listener instance has to move to `menuPresenter`. I still need to search the project for such references; the presenter that creates the listener is the likely place. No comments mention the old names, so none need adjusting. The edge cases carry over unchanged. A non-`MainActivity` host still only reverts the spinner. The uninitialized `billing` path still throws the same uninitialized-property exception. `selectionState.element` is still updated only on an accepted choice, so a revert returns to the last allowed year.

Since this is a rename, tests should pin down the existing behaviour so any slip shows up. Selecting the current year must hand `currentYearEvent` itself to the repository, and selecting another allowed year must pass a new key with `false`. A disallowed selection must restore the previous position without changing `selectionState`. Navigation must happen only when the host is a `MainActivity`.